The zoom percentage in the editor footer sometimes shows one more than the actual zoom. An exact scale such as 0.07 can show "8%" instead of "7%". The value should still round up for fractional percentages, as the comment says (0.871 shows "88%"), but exact percentages must show exactly. Also, the fit toggle label does not visibly react to hover and press: its highlight should update when the mouse enters, leaves, goes down or goes up.

In the VIEWER_SCALE_CHANGED handler, `propertyChange` computes `(int)Math.ceil(scale*100.0)`. Binary doubles make that product land just above or below the intended integer. For 0.07 it comes out slightly above 7, so the ceiling jumps to 8. I want to keep the documented round-up behaviour and drop the floating-point noise. Converting through `String.valueOf(scale)` into a `BigDecimal` gives the shortest decimal form of the double, such as "0.07". From there `movePointRight(2)` is exact, and `setScale(0, RoundingMode.CEILING)` applies the ceiling to a true decimal. Adding an epsilon before `Math.ceil` or using `Math.round` would either change which values round up or need a tolerance I can't justify. A test should check that 0.07 gives "7%", 1.0 gives "100%" and 0.871 still gives "88%". A NaN or infinite scale would now throw instead of printing a number, so I still need to check whether the viewer can ever send one.

The second problem is in the mouse and mouse-track listeners on `lblFit`. They set `mouseDown` and `mouseOver` and then call `redraw()`, which is the footer composite's own redraw. A no-argument redraw on a Composite probably doesn't repaint its children, so the label's paint code never runs with the new state. Calling `lblFit.redraw()` in all four handlers targets the control whose appearance depends on those flags.